The test class Javadocs still describe themselves by internal job numbers such as "Job I3 of jobs-5", "I1", "I2" and "J82–J88". Those labels mean nothing to anyone reading the code today. Each doc comment should say in plain words what its tests cover and where related coverage lives.

Right now ItemJobsTest's class comment calls itself Job I3 of jobs-5. It explains the missing LostSagaFishItem test as "I1" and points the Moonlight rod's bait, storage-full and cast paths to FishingStorageMedalTest as "I2". The sibling classes do the same: PesoFishMoonlightTest says J89–J95 and J91/C2, FishingStorageMedalTest says J2-14…J2-21, and MaidQuestCommandTest says J82–J88 and J83/J85/J86. Those numbers come from a planning list the code never refers to, so a reader cannot look them up. I want to drop the labels but keep what each one pointed at, which is why I rewrite the sentences around the subject and don't just delete the tokens.

For ItemJobsTest I name the subjects directly: the relic detector tooltip and its shift-hover opener, the fish item, and the Moonlight rod paths. I keep the note that no LostSagaFishItem is built or registered anywhere, because it still explains why there is no test. The cross-references to FishingStorageMedalTest and TradeQuestScreensTest stay too. This only touches comments, so no test behaviour changes. What still needs a look is whether any other test file carries the same job numbering.